The calendar event cache sometimes shows wrong events. When instances are loaded with an event filter, or without memorial days, that reduced list is stored under the same key as the full list, so later reads of that month get the filtered result. In the merged calendar view, a displayed calendar that has no events in a freshly loaded month keeps whatever older events were cached for it, so stale events reappear. Cached months should always reflect the complete, current data for each calendar.

Right now loadInstances caches every result under CacheKey(calendarId, monthPosition), whatever eventFilter or includeMemorialDay were. CacheKey has no field for either, so a filtered or memorial-less list overwrites the full one. Any later cached read of that month returns the reduced list. The doc comment claims both lists are cached, which the key cannot support. I could widen CacheKey with filter information, but the filter is probably a lambda that cannot be compared, and the merged read path is keyed only by calendar and month. So I will cache only when eventFilter is null and includeMemorialDay is true, and let other calls skip the cache. I will rewrite the doc comment to say this and give the reason.

In loadInstancesAsync, the merged id -20L splits results by grouping on calendarId and putting one entry per group. A displayed calendar with no events that month produces no group. Its older cache entry survives, and the rebuilt merged view shows events that are gone. Before grouping, I will write an empty list for every id in mergedDisplayedCalendarIds, and the grouped puts will then overwrite the calendars that do have events. This is also why I move the declaration of that AtomicReference above init: the init block's combine writes to it, and a property declared later in the class body would not be initialised yet when init runs. The comment there becomes that a displayed calendar with no events gets an empty entry.

One edge case: before combine has emitted, the id list is empty and no empty entries are written, which matches the existing behaviour. Tests should cover three things. A filtered load must not replace a cached unfiltered month. After a merged load, a displayed calendar with no events reads back as empty rather than stale. A calendar with events still gets its own list.